The search screen and several other list screens choose what their empty-state view shows by passing bare integers such as 0, 1, 10 and 11. Nothing at the call site says which number means "no network", "request failed", "nothing typed yet" or "no results". One screen even carries a comment listing the numbers by hand. This makes mistakes easy and reviews slow. I want each empty-state kind referred to by a readable name shared across screens, with every message staying exactly as it is today. The search result click handler's parameter names should also match what it actually receives.

Right now `SearchFragment` calls `mEmptyStateView.setErrorType` with literals. It passes 10 when the query is empty, both at setup and when the text is cleared, and 0 when the network is inactive. It passes 11 when the query returns an empty list and 1 when the result is null. `FeedFragment` and `CommentsFragment` do the same with 0, 1, 2 and 3. `CommentsFragment` keeps a comment that decodes 0, 1 and 2. These numbers are an implicit contract with `EmptyStateView`, and nothing checks that a caller picked the right one.

I'll give `EmptyStateView` public named int constants and use them at every call site. `ERROR_TYPE_NETWORK`, `ERROR_TYPE_NETWORK_FAILURE`, `ERROR_TYPE_NO_COMMENTS` and `ERROR_TYPE_NO_POSTS` cover the shared cases. `ERROR_TYPE_SEARCH_EMPTY` and `ERROR_TYPE_SEARCH_NO_RESULT` cover search. An enum would be stricter, but it would change the `setErrorType` signature and every caller, including screens I'm not otherwise touching. Plain int constants keep the method as it is, and `CommentsFragment`'s explanatory comment can go. Each constant must hold exactly the value it replaces, or a screen will silently show the wrong message.

Alongside this, `onItemClick` in `SearchFragment` declares its third parameter as `position` and its last as `viewType`. The listener probably passes view type third and position last, so I'll swap the names to match. Java doesn't care about the names, but the method body does. Any reference to `position` or `viewType` inside it will now bind to the other value. I need to read the body and the listener interface before renaming, so that the rename fixes the behaviour rather than breaks it.

The same cleanup replaces raw action strings with `DataObserverManager` constants in `FeedFragment` and `InboxFragment`. One of those strings, "ACTION_ROOM_MESSAGED_READ_SENDER", looks misspelled next to the new name `ACTION_ROOM_MESSAGES_READ_SENDER`. I have to check that the string the constant holds matches what the sending side posts. Tests should confirm three things: each empty-state trigger (blank query, no network, null result, empty result) shows the same message as before, clicking a search result still opens the right post, and inbox rooms still update when messages are marked read.